The touch handling in LongPressTouchListener checks motion event actions against bare integers (0, 1, 2, 3), and its comments spend words explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The aim is for the code to say which action it handles directly, with no change in tap, long-press or cancel behaviour.

Right now onTouch compares event.getAction() to raw literals. 0 resets longPressTriggered, records downX/downY and startX/startY from the raw coordinates, and posts longPressTask after 500 ms. 1 removes the callback and fires onSingleTap when horizontal drift is at most 2 px and no long press has fired. For anything other than 2, it returns true unless the action is 3, in which case it drops the pending task. The magic numbers are why the comments have to translate "0 is ACTION_DOWN" and so on. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carries the meaning in the code, so the comments can just describe behaviour. The constants have exactly those values, so control flow is unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with an index are classified, and that is a behavioural change outside this cleanup. The 2 px horizontal-only tap check, the 500 ms delay and the startX/startY fields for subclasses stay as they are. A test, if any, should confirm that down/up within 2 px taps, that a long hold suppresses the tap, and that cancel removes the pending task.